CustomerJobsTest and ReportJobsTest each carry an identical copy of the same fixture: a boss, a team and two employees, seeded before every test. Any change to that seed has to be made twice and can drift. The team setup should be defined once and shared by the test classes that need it.

Today CustomerJobsTest and ReportJobsTest both extend AppTestBase. Each one declares the fields boss, emp, other and t, and each has its own @Before seedTeam that does the same thing. It creates the boss user "13800000001" and the team "测试团队". It then adds "13800000002" and "13800000003" as members with role 2. The two copies match word for word. I can't rule out further test classes holding the same block, so that still needs a look.

I'll move the fields and seedTeam into an abstract TeamTestBase that extends AppTestBase, and have both classes extend it. A shared helper method would still leave the fields and the @Before wiring in each class. Inheritance keeps the names boss, emp, other and t, so the test bodies stay unchanged. JUnit runs a superclass @Before before a subclass one, and after AppTestBase's own setup. The seed should therefore still run after that setup, as it does today. Each class's now-unused org.junit.Before import goes. The existing tests already cover this, and they should pass unchanged.